TransactionFragment cannot be built or run against the standard AndroidX Fragment API. It overrides a lifecycle method named n0 and calls single-letter helpers such as j(), K(), Q() and T() where the framework's fragment methods are meant. Other fragments in the shop screens have the same problem. As long as this is so, the app does not compile, and it cannot be started under Robolectric to walk through its first screens. The fragment should behave exactly as it does now: same menu, same week strip, same dialogs. It should simply use the normal Fragment calls.

Today TransactionFragment extends HiltFragmentBaseC and does its setup in an override called n0(Bundle). That method calls super.n0 and casts j() to MainShopActivity. Everywhere else the same short names appear. j() gives the host activity. K() gives resources for getStringArray, getIdentifier and getColor. Q(int) turns a string resource into text for menu labels and dialog buttons. T() gives the root view whose findViewById drives the week strip. It is unclear what these names are meant to be on their own, but from how they are used they line up one-to-one with getActivity(), getResources(), getString(int), the fragment's view, and onCreate(Bundle). The standard Fragment class exposes none of the short names, so the file does not compile, and Fragment.onCreate is never overridden.

The fix is a straight rename to the real API, with no change in behaviour. n0 becomes onCreate and calls super.onCreate. j() becomes getActivity(), both in the field initializer and in initViews. The field initializer runs before the fragment is attached, so there hostActivity is null until initViews assigns it. That was true before as well, and I am not changing the order here. K() becomes getResources() and Q() becomes getString(). The explicit BaseActivity2 cast in openUrlConfirmed stays, now applied to getActivity().

For T() I choose requireView() over getView(). Every call site dereferences the result straight away with findViewById, so a null view would fail anyway. requireView() makes that failure an IllegalStateException that names the cause, instead of a bare NullPointerException. I leave getResources().getColor(int) as it is rather than moving to ContextCompat. It keeps the current theme-less lookup, and it keeps this pass purely mechanical. The reset loop for the selected day already checks the tag with hostActivity.findViewById while it styles the cell through the fragment view. I keep that mix, because changing it would change which view hierarchy is consulted.

The week strip depends on a few fragile contracts that the rename must not disturb. Cells are found by name, from activity_main_transact_week1 to week7, through getIdentifier with hostActivity.getPackageName(). The weekday name is read back from the first line of the cell text. The two-digit tag feeds selectedDay. The menu ids 1, 2, 20, 13 and 10 are passed on as CODE_MOADEL. None of these strings or numbers change. Only the receiver of each call does.

This is not a single-file fix. ShopMainReportFragment has the same pattern. Its n0 needs to become onCreate. Its n1 needs to become registerForActivityResult. The floating button's l() and s() need to become hide() and show(). Its launchers' a(intent) probably needs to become launch(intent). Imports there move from app.net to network. Other fragments that extend the same base classes probably need the same sweep. HiltFragmentBaseC itself still needs a look, to confirm that it does not declare its own n0 that subclasses were meant to override.

For testing, the useful check is a Robolectric run that hosts the fragment in MainShopActivity. It should confirm that onCreate runs and sets shopActivity. After initViews, monthNames and weekNames should be filled. The week strip should render seven cells, with grey untagged cells outside the month and two-digit tags inside it. The transaction bottom sheet should show the five localized labels with their ids unchanged. A compile of the module is the first gate, since the short names are what currently keep it from building.